Screen transitions across the quotation module are chosen with bare integers such as setAnimType(0), 1 and 2. A reader cannot tell which animation a number means without looking it up, and a wrong number slips through unnoticed. Every call site should state the transition by a readable name, and the behaviour on screen should stay exactly as it is.

In this controller, setAnimType(0) is called before starting the detail intent in both branches of the item handler. It is also called in onClick for the back button before finish(). Elsewhere, 1 is used for the search cancel button and 2 for finishing the optional-stock edit screen. Comments in the search controller say 0 is used when opening details and 1 when cancel closes the screen. The numbers are magic values, and readers have to infer their meaning from those comments.

I'll name the values as constants on BasicQuotationActivity, since setAnimType belongs to that hierarchy and any subclass or controller can reach them from there. The names are LEFT_RIGHT_ANIM for 0, TOP_BOTTOM_ANIM for 1 and ALPHA_FADE_ANIM for 2. An enum is another option, but it would change the setAnimType signature, so I'm keeping plain int constants. The values must stay 0, 1 and 2 so that nothing changes on screen. Every other controller using literals needs the same replacement, plus the import where it's missing. Javadoc that mentions setAnimType(0) should be updated too. A test should check that each constant keeps its old numeric value.